The native ad binder fills each optional field of the small and media layouts (body, call to action, icon, advertiser, store, price, stars) through a helper class called `e`, which sits in a package called `unnamed`. Neither name says what the class does, so anyone reading or changing the ad binding has to open the helper to learn it. The helper should have a name that says it binds one native ad field, and it should live in the app's ads package. Ad display must work exactly as it does now.

Today `NativeAdBinder` chooses the small or the media layout and calls `ViewExtensions.showIf` once for each optional field. The second argument is whether the ad supplies that field, for example `nativeAd.getCallToAction() != null`, or `i != 0` for the small body. The third argument is a new `unnamed.e`, which gets an integer code, the layout binding, the `NativeAd` and the `nativeContainerBinding`. The small layout uses codes 2 to 5. The media layout uses 6 to 10, then 0 for stars and 1 for advertiser. The helper's own doc comment describes this: `field` selects which view of which binding gets filled from the ad.

The problem is only the names. A class `e` in a package `unnamed` tells a reader nothing at the call site. It also sits apart from the ad code it serves. None of this is a runtime fault. The cost is to readability and to where the code is found, and that grows each time someone adds or changes an ad field.

I will rename the class to `NativeAdFieldBinder`, move it into `app.ads`, and update the eleven constructor calls in `NativeAdBinder`. I am leaving out a larger refactor the code might suggest, such as replacing the integer `field` switch with a separate lambda or class per field. That would rewrite the binding logic, and the goal here is a pure rename with no change in behaviour. The constructor keeps its parameters in the same order, and every call keeps its current code and argument values, so each view still gets the same fill logic and the same visibility condition. The comments in `NativeAdBinder` about optional fields and about registering the media view before `setNativeAd` still hold.

There are a few edge cases. The mapping from code to view has to stay exactly as it is: 0 and 1 go to media stars and advertiser, 2 to 5 to the small fields, and 6 to 10 to the media fields. Renaming must not renumber anything. The call sites will refer to the class without qualification. That probably works because `NativeAdBinder` is in `app.ads` or imports it, but I need to confirm which and add an import if required. The file moves along with the package declaration, so its directory should match `app.ads`.

Other places may also need updating. Any other reference to `unnamed.e` in the project needs a look and must be updated, or the build will break. Shrinker or keep rules that name the old class would silently stop applying, so I will search configuration files as well as source. If nothing else used the `unnamed` package, it ends up empty and can go.

A test should show that nothing changed for the user. For a small ad and a media ad, with each optional field present or absent, the matching view is shown or hidden as before and is filled with the ad's value. The test should cover all eleven codes, so that a mix-up such as media stars being bound by the small path would fail. A compile check that `unnamed.e` no longer resolves anywhere confirms the rename is complete.